The view-binding classes look up child views through a helper method named just `a`, which takes its arguments as the id first and the root second. Nobody can tell what it does from the call site. The bind code should call a clearly named lookup that reads like the standard view-binding helper, without changing how binding behaves.

In `ZallezoTvVerticalMiddleItemLayoutBinding.bind`, two children are resolved through `ViewBindings.a(id, rootView)`: the text id is cast to `TextView`, and the item view id is left as a plain `View`. Each result is null-checked, and a null throws a NullPointerException that names the resource. The checks and the casts are fine. The only problem is the opaque name `a` and its id-then-root argument order, which differ from the usual `findChildViewById(rootView, id)` shape. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks and messages exactly as they are.

The same pattern recurs in many sibling bindings, both the throw-directly form and the `missingId` labelled-break form. They all need the same rename in one pass, or some call sites will stop compiling.

I'll also check that `findChildViewById` exists on `ViewBindings` with that argument order and returns a generic `T`. The toast, switch and number-picker bindings assign its result without a cast, so it has to. A test should confirm that binding still succeeds when both ids are present and still reports the missing resource name when one is absent.